The camera permission for barcode scanning is requested and checked using a bare literal request code of 1, both in the search activity and in the search fragment. This is a magic number that can silently drift or collide with other permission requests. The code should use one shared, named value in both places, so the request and the result check stay in agreement.

Right now SearchActivity requests the CAMERA permission through ActivityCompat.requestPermissions with a request code of 1. Its onRequestPermissionsResult opens the barcode scanner only when the code equals 1 and the first grant result is PERMISSION_GRANTED. SearchFragment follows the same pattern, and it even has a comment explaining what the 1 means. The literal is duplicated across the request and the check in both classes, and nothing ties the four occurrences together. If one changes and the others do not, the scanner quietly stops opening after the user grants permission. A value like 1 is also likely to clash with another permission request elsewhere.

I'll use a named constant, PERMISSION_REQUEST_CODE_CAMERA, from the utils package next to Permission. That needs an import in each file and the literal replaced at all four sites. I keep the same condition shape (the code matches, grantResults is not empty, index 0 is granted), so behaviour stays the same as long as the constant's value is consistent. That value, and whether it collides with other request codes in the project, still needs a check. The fragment's comment that mentions "request code 1" becomes stale and should probably be updated. A test should check that granting the camera permission with the constant's code calls openBarcodeScanner, and that a different code or a denied result does not.